The Me serializer types its carouselPrice field with the unclear name x02, where the related code now uses the real JSON element type. Readers can't tell what the field holds, and it doesn't line up with the Job and RenderSlide serializers. carouselPrice should be typed and read as a kotlinx JSON element throughout, so the field is understandable and consistent across the code.

Right now MeSerializer stores carouselPrice, element index 17 of the 18, in a local typed x02. In deserialize it reads the field with composite.g(descriptor, 17, b12.a, carouselPrice) and casts the result to x02. In serialize it copies me.carouselPrice into an x02 local. The same rename from x02 to kotlinx.serialization.json.JsonElement is happening elsewhere. JobSerializer's result and resume fields and the meta handling in SlideStatusUi move to JsonElement, JsonObject and JsonPrimitive, so this file would be left as the odd one out.

I'll import JsonElement and retype the local, the cast and the serialize-side local. The decoding call, b12.a, the index 17 and the mask bit 131072 stay exactly as they are. So this only changes names, not behaviour, and the element order has to stay in sync across the descriptor and both methods. I still need to check that the Me class declares carouselPrice as JsonElement too, or the assignment won't compile. A round-trip test should confirm that an object and a null carouselPrice both decode and encode unchanged.